The binding for the modify-appeal-file view implements an unclearly named interface, `a` from `c.t`, and has no typed way to return its root LinearLayout. It should follow the standard androidx view-binding contract, so that code written against that contract can use it and reach the root view directly.

Right now ViewModifyAppealFileBinding keeps the root LinearLayout plus the delete and fileName views, but it implements `c.t.a`. I cannot tell what that interface promises. The class has no getRoot of its own. Any helper that expects androidx.viewbinding.ViewBinding cannot accept it. I'll switch the import and the implements clause to ViewBinding and add an overriding getRoot. It returns the stored rootView, narrowed to LinearLayout and marked @NonNull. The covariant return keeps callers from having to cast.

Keeping the odd interface and adding a separate accessor would leave these bindings incompatible with the standard contract, so I'm not doing that. The same swap has to happen in the sibling bindings: ViewAlertBinding, ItemNotificationBinding, ViewDatePickerDialogBinding and others. The build configuration probably needs a look to confirm the viewbinding artifact is on the classpath. A test should check that getRoot returns exactly the LinearLayout passed in, and that delete and fileName stay unchanged.